The run list screen does not build against the current sync task and list APIs. Tapping sync should upload unsent run records and then show the upload result dialog over the still-open run list. The list should also lay out as a plain vertical list, not reversed.

When sync is tapped, RunListActivity creates a RunDataSyncTask and assigns activityRef and listener. The task, though, keeps its context in host and its result target in payload. For task type 0 it reads host as a WeakReference to an Activity and casts payload to RunListHolder when building the result dialog. The old names do not line up with that, so I point the activity at host, still wrapped in a WeakReference so a closed screen is not kept alive, and put runListHolder into payload. The task's doc comment and its cast move from ReportHost to RunListHolder in step, so the holder's activity.context is what opens the dialog. The task shows no dialog when the activity is gone or finishing, or when payload is null.

Separately, LinearLayoutManager has no constructor that takes only an orientation. I pass the activity as context, orientation 1, meaning vertical, and reverseLayout false. A test should check that after an upload the result dialog appears with the holder wired to its button. It should also check that no dialog appears once the activity has finished.